When working out which cards a player may play, and whether the player holds cards of a given suit, the game looks at eight card slots per player even though a hand holds only three cards. A game with just those three slots filled, such as one built in a test without a board, cannot be checked reliably. Only the three cards in hand should count.

In Partida, both routines that compute movable cards (calculaMoviblesFase1 and calculaMoviblesFase2, going by how the tests call them) walk x from 0 to 8. They do this to clear setMovible and to decide which cards can move, and one of them again in a trailing isMovible pass. hayDelPalo also scans eight slots before it answers whether the player has the suit, or a higher card of it. The hand is three cards, so anything past index 2 is not a card the player holds. Depending on how cartas_mesa is sized and filled, reading those slots probably throws, either on an index or on a null slot. Or stale data there could make hayDelPalo report a suit the player doesn't hold and wrongly force them to follow it.

I'll bound every one of these loops at three rather than at cartas_mesa[jugador].length, because I'm not sure the array is sized to the hand. Free slots (isLibre) are still skipped the same way. I should grep for other loops that still assume eight. The test should build a Partida without a board, with triumph of oros, and give the player the As of copas, the 6 of triumph and the 6 of espadas. When the opponent leads the 5 of copas, Fase2 should leave only the As movable. When the opponent leads triumph, Fase1 is expected to leave only the triumph card movable. The existing baza test's setup can move into a shared helper.